The color() helper on IControl falls back to the raw integer -7829368 in three places when there is no read device, no unit info, or no matching color. The value is unreadable to anyone looking at the code. The fallback should read as the standard gray and behave exactly as it does now.

IControl.color() returns -7829368 in three cases. One is when readStateDev is null, one is when its unitInfo is null, and the last is at the end of the else branch when neither the HSL path nor the other branches return a color. That integer is the signed form of 0xFF888888, which is exactly Android's Color.GRAY. Color is already imported here because the function calls Color.parseColor. Using the named constant states the intent and changes nothing at runtime. I prefer it over a local constant or a hex literal because it matches how related code is being cleaned up, where bare numbers are giving way to named values such as DeviceType keys and TempGroupUtil.GROUP_ID.

The three sites need to stay consistent, so each one gets the same replacement. A test only needs to confirm that the null device, the null unitInfo and the no-match path each still return Color.GRAY, which equals -7829368.